The fenshi head graph still keeps its header item as a HeadTextModel. The rest of the curve code is moving to different types, such as the toolbar events sent from the surface view. The head graph should hold and expose the header item in the shared curve-line collection type, so it stays compatible with how head data is now produced and consumed.

Today FenshiHeadGraph stores headItem as a HeadTextModel, and getHeadItem and setHeadItem use that type. setHeadItem keeps the item only when headData is already non-null, then calls headData.updateFromSnapshot(headItem). Because of that guard, an item passed before setHeadData is dropped, and the doc comment already says this. Callers elsewhere are probably moving to hand over a CurveLineCollection, in the same way CurveSurfaceView now builds BundleIntHolder instead of ToolbarEvent. So I am changing the field type, the getter return and the setter parameter, and leaving the ordering rule alone.

Adding an overload or a converter would leave two types in play, so I am swapping the type directly. updateFromSnapshot on FenshiFieldConfig has to accept a CurveLineCollection, which I still need to confirm. Every caller of getHeadItem and setHeadItem needs a look too. A test should check that setHeadItem stores the item and updates headData when headData is set, and still ignores it when headData is null.